The upload callback in WorkorderTaskPresenter handles a server response by forwarding it to a separate public helper inside the anonymous callback. The extra indirection makes the response handling harder to follow. The response logic should live directly in the response callback, with the same upload results as today.

Right now uploadTask passes an anonymous StringCallback whose onResponse only forwards to a public parseResponse method declared on that same anonymous class. A method on an anonymous class cannot be reached through the StringCallback type, so it is probably called only from onResponse. The method does the real work: it parses the body with BaseResponse.parseToT, and when that returns null it reports false with "解析问题". The signatures match, so moving the body into onResponse changes nothing about behaviour. It only drops a pointless layer. I considered making parseResponse private, but keeping a one-line forwarder would leave the same indirection.

onError stays as it is, and so do its network and server messages and the rule that a failure reports false so the row is kept. A quick search should confirm that nothing else calls parseResponse. Tests should pin down that a reply that cannot be parsed still yields onSaveResult(false, "解析问题"), that a successful reply reaches the listener as before, and that the onError paths are untouched.